Registering an extra SDK class for some other platform key currently replaces the active channel SDK, so a game can end up dispatching to the wrong channel. Registration should only take effect as the live channel SDK when the key is this app's platform, matched without regard to case. Application-level hooks queued during app start should also run once the game screen opens. The QQ group entry point should read as "join", not "open".

Today registerSdk stores the key and class name in sdkClassNames, then unconditionally sets channelSdk from loadSdk for that key. Any registration, even for a platform this build isn't running, replaces the dispatcher's delegate. The intent stays as before: the map records every registration, and isChannelSdk stays as the constructor computed it. The only new rule is that channelSdk is replaced only when the key equalsIgnoreCase AppMetaData.getPlatform(JiuLiApplication.context). If the platform value is null, the comparison is false and nothing is replaced, which is the conservative result. Empty keys or class names still return early. I'm keeping the map write unconditional so a later lookup by key still works. I'm not moving this check into loadSdk because other callers of loadSdk shouldn't inherit it.

In onCreate, after this.activity is stored and before the target SDK's init, I'll call SessionManager's invokeCpsAttachBaseContext, invokeCpsOnCreate and invokeCallback. That way, hooks JiuLiApplication queued at startup run when the game screen opens. I still need to check whether SessionManager clears its queue, because repeated onCreate calls could otherwise run the hooks twice. Renaming openQqGroup to joinQqGroup means updating the call in JiuLiDispatchSdk.joinQQGroup. I'm also adding a public skipPermissionRequest field, and its readers still need wiring. Tests should pin three things: a non-platform key leaves channelSdk untouched but lands in the map, a platform key with different case replaces it, and the hooks fire from onCreate.